In the tournament lobby's daily bonus handling, the values read from the event map's "bonusChip1" and "bonusChip2" keys travel as variables and parameters named as button labels (btn1Txt, btn2Txt). They are chip amounts, not button text. The misleading names, and the comment that repeats them, make the bonus popup flow hard to follow. A reader could wrongly treat these values as captions. The names and the comment should say these are chip amounts. Behaviour must not change.

Right now the bonus event handler pulls "bonusChip1" and "bonusChip2" out of the event map into locals named btn1Txt and btn2Txt. It defaults the second one to "0" when it is null or empty, along with premiumchips and hammerchips. Then it calls showBonusPopup. That method's parameters are also named btn1Txt and btn2Txt, and it passes them straight into bonusPopup.populate in the same positions. Nothing in this file uses the values as button captions. The map keys say "bonusChip", so the names are just wrong. The comment above the null check repeats the mistake by calling them "second button text" and "first button text".

The fix is a pure rename. In the handler I name the locals after their keys, bonusChip1 and bonusChip2, so they line up with where they come from. On showBonusPopup I use chips and extraChips. That describes their role in the popup better, though I'm guessing at populate's intent, so I should check its parameter names in DailyBonusPopup and keep the order exactly as it is. I update the comment to talk about chip amounts while keeping what it says about the defaults: the message and first amount pass through untouched, and a missing or empty second chip, premium or hammer amount becomes "0".

The signature types and argument order stay the same, so callers elsewhere probably compile unchanged. Still, a search for other callers of showBonusPopup is worthwhile to see whether their own locals carry the same misleading names. No logic changes. Existing behaviour is what any test should hold fixed: a null or empty bonusChip2 reaches populate as "0", and bonusChip1 reaches it as received, even when null.